Several screens carry small bits of needless indirection: throwaway locals that are used once, wrapper lambdas, and aliases of parameters. In the image adapter, the Glide request is built into a variable and applied later. This is a readability cleanup that must not change behaviour. Image loading, click handling, date stamping and the month queries should all work exactly as they do now.

In onBindViewHolder, ImageAdapter builds a RequestBuilder<Drawable> with Glide.with(context).load(imagePath) and stores it in a local. It then casts the holder and calls requestBuilder.into(imageViewHolder.imageView). The local is used only once, and nothing configures it between creation and use. Chaining with(context), load(imagePath) and into(...) in one expression does the same thing. It also makes the Drawable and RequestBuilder imports unused, so they can go. The cast and the deleteButton listener stay as they are.

I'm doing the same kind of tidying elsewhere. The fragments get this::onClickCallback instead of a lambda. The record activities pass System.currentTimeMillis() straight into setDate instead of going through a boxed Long. ThreeMainFragment uses entity and date directly instead of the album and currentTime aliases. The comment there says the parameter is used so a later change to the field doesn't affect a running query, so I need to confirm that date is still the parameter in those methods. There is no new logic to test. A quick check that thumbnails still load and that deleting one still works is enough.